The LED Club jobs test confirms that the "Voucher Diskon Bukalapak 4 Poin" entitlement appears in the entitlements tab, but it never checks that entitlement's period. The other entries show their month in Indonesian, capitalised with the year, like "Mei 2024". The test should make sure this voucher's row shows the current month and year in that same form, so a wrong or missing period is caught.

At the moment the test opens the entitlements page with open(true, 4), waits until the voucher text appears, and then moves the agreement ViewPager on. Nothing checks what period the voucher shows. The entry is created this month, so the expected label depends on the current date and cannot be a fixed string. I want the test to build that label the way the screen does. DateHelper.replaceMonthCountToBahasa takes the month as a 1-based number, so I pass Calendar.MONTH plus one. Its output probably comes back in capitals, so I keep the first letter and lowercase the rest, which turns it into the "Mei" form, then add a space and the current year. Doing this through the project's helper keeps the Bahasa month names in one place instead of repeating a table in the test.

The check has to be limited to the voucher's own row: I use withText to find the voucher, go up to its row with row(...), and assert that the period text is inside that row. That way another entitlement showing the same month cannot make the test pass. This needs an import of DateHelper. If the test runs right at a month boundary it could fail now and then, which I accept.